The string-building helper behind the toString methods of classes like User and DriveNode is called StringBuilders with a method appendAll, names that are vague. Rename them to something that says what they do, and keep the toString output exactly the same.

Today the toString of User builds its text with a StringBuilder, using plain sb.append calls for most fields. Two runs of fields go through StringBuilders.appendAll instead. One covers nickname, email and the balance label, and the other covers avatar and signature. DriveNode does the same for name and ext. The helper class StringAppender exists now and has appendStrings, which appends four strings in order, just as appendAll does. So I point those call sites at StringAppender.appendStrings and leave the arguments and their order alone. The output text stays byte-for-byte the same.

I am also adding appendParts to StringAppender as a thin alias that forwards to appendStrings. It costs nothing. Other callers across the project probably still use appendAll, so I still need to look for them and switch each one. A test should check that User.toString and DriveNode.toString give the same strings as before, including fields that are null.